The remote lock screen no longer builds. The shared base activity it extends now uses a different set of hook, navigation and lifecycle-binding names. The device order API it calls has also moved to another package. The screen still overrides and calls the old names, so it breaks the whole app build, even though its own behaviour is not meant to change. It needs to follow the new base class contract. It should open the same pages with the same request codes, return the same results, and query and toggle the door as it does today.

The remote lock screen subclasses the shared base activity and relies on it for everything around its own logic. It opens the chat, message center, exception image, status, more, help and lock list pages through `openActivity` with a request code. It finishes through `finishWithResult`, and it wires its buttons with `setClickListener`. Its network calls are tied to the activity with `bindLifecycle()` and `bindUntil(ActivityEvent.DESTROY)`. It overrides a long list of hooks, among them `getTopView`, `readIntentData`, `onFirstLoad`, `onPageResult`, `handleMessage` and `onOptionsItemClick`. It also imports `DeviceOrderApi` from the lock sub-package.

The base class has been rewritten on top of the RxLifecycle support activity, and every one of those names is now different. The other screens moving with it show the new vocabulary: `startAct`, `getLayoutView`, `initParams`, `initView`, `findView`, `getTitleBar`, and a `context` field instead of `mContext`. With `@Override` on each hook, the old names no longer compile. The API interfaces have also been flattened out of their sub-packages, so `DeviceOrderApi` now lives directly under the api package. The screen is one of many that has to follow.

I am doing this as a straight rename rather than keeping the old names alive as shims in the base class. The base class is new, and the other screens are already moving to its vocabulary. Compatibility wrappers would leave two names for every operation and hide which one is real. The mapping for calls is mechanical. `openActivity` becomes `startAct` with the same four arguments, and `finishWithResult` becomes `finishAct` with the same result code and intent. `setClickListener` becomes `findViewWithClick`, still returning the view so the image casts keep working. The lifecycle bindings become `bindToLifecycle()` and `bindUntilEvent(ActivityEvent.DESTROY)`, which are the names the RxLifecycle activity exposes. The override hooks map to `onActPause`, `onActStop`, `onActStart`, `onActRestart`, `onActDestroy`, `onActResume`, `onNetworkChanged`, `onHandleMessage`, `onPrepareMenu`, `onMenuItemClick` and `onActResult`.

Most of those overrides have empty bodies, so where they land changes nothing. The two with real bodies need care. `onActResult` keeps the lock list handling, and its request-code checks carry over unchanged. The door status query moves from `onFirstLoad` into `onActStart`. The comment there says the status is fetched only on first load. I still need to look at when the new base class calls `onActStart`. If it runs on every start, returning from the status, more or lock list pages would query again, and the comment would then describe the wrong thing. The `onNetworkChanged` parameter keeps the name `hasFocus`, which reads oddly but is harmless since the body is empty. The comment near the lock list launch still mentions `onPageResult`, and that wording is worth updating to the new hook name.

Beyond this screen, the rest of the app's activities and the moved API interfaces have to change together, or the build stays broken. Those include the watch list and main screens, which already show the same renames. Anything else that still imports `Net.api.lock` needs checking too.

A test should pin down behaviour, not names. Each module button should start the expected activity with its request code, and a denied permission should still show the error top message. Back navigation from the Main source and from any other source should still finish with result code 1 through the two finish variants. A lock list result with code 0 and a `LockItem` should update the screen. The status query should run as many times as intended when the screen is shown and revisited.